The shortcut widget's reorder handler is hard to read and does pointless work. Before any slot is touched, it builds a list of matched apps by scanning every installed app for each component, and a component-to-position map. Neither result is ever used. Its loops also use meaningless counter names, and it checks visibility against a bare 0. I want this branch tidied so its intent is readable and the wasted scans are gone. Its behaviour must stay exactly the same: which slots are cleared, which keys are removed, and which apps land in which slots.

Case 28 of the runnable takes a ShortcutWidget and an ordered list of ComponentName values. It collects the components stored for visible slots and marks any slot whose stored component is no longer in the list. Those slots are reset to the shortcut_round placeholder and lose their "app_icon_N" and "app_component_N" preferences. Next it finds visible slots whose component is not in the new list and assigns new components to them. Any components left over go into slots whose drawable matches the placeholder. Slot i always maps to keys ending in i+1.

At the top of the branch, two structures are built: matchedApps and map4. matchedApps loops over every component and, for each, walks AppEntry.ALL_APPS to find a match. That costs roughly the number of components times the number of apps, every time the handler runs. map4 records each component's index. As far as I can tell, nothing later in the case reads either one. Both lookups that matter are done again inline: orderedComponentList.contains for membership, and a fresh ALL_APPS walk when a slot is assigned. Before deleting them I still want to scan the remainder of the case to confirm neither name is used anywhere. Dropping them costs nothing in behaviour and removes a full scan of the installed apps.

The rest of the work is naming. The counters i19, i21, i25, i33, i37, i39 and i43 hide what they are. Every slot loop becomes a loop over slot. Each is its own for-statement, so reusing the name does not clash. i37 is really the number of new components placed so far, so I call it assigned and update the comment that describes when it advances. The nextApp3 and nextApp5 locals become nextApp, since each lives in its own block. i30 becomes keyNumber, which says it is the 1-based preference suffix. The comparison against 0 becomes View.VISIBLE, which makes the explanatory comment unnecessary. The file needs android.view.View imported, which I still have to check.

The removedSlots and emptySlots loops currently iterate Integer and immediately unbox into a second local. I iterate directly as int instead. That unboxes at the same point as before. Both lists are filled only through Integer.valueOf of a loop index, so no null element can appear and the change introduces no new failure. I deliberately leave the ALL_APPS walks and their iterator variables alone. Pulling them into a shared helper would be tidier, but it widens the change, and this pass is meant to be a pure cleanup.

Several edge cases must keep working as they do now. Hidden slots are still checked when deciding what to clear, but only visible slots count as empty targets. assigned must still advance only when an AppEntry is found. An uninstalled component therefore stays at the front of newComponents, and remaining slots are not filled with later entries. The placeholder fallback still runs only while assigned is below newComponents.size(). It still sees slots reset earlier in the same pass, because the reset happens before it.

To test this, I would drive the handler with a widget that has a mix of visible and hidden slots and stored components, then assert the outcome. The test should check that stored components missing from the list have their slots reset and both preference keys removed, using the slot+1 numbering. It should check that new components go first to visible slots whose component was dropped, in order, and then to placeholder slots. A component with no matching AppEntry must not consume a slot. The resulting SlotAssignment list should match what the handler produced before the cleanup.